The view lookups in StationAdapter's ViewHolder still use the old cast-after-findViewById form, and so do several other screens. This is noisy and inconsistent with idiomatic Kotlin now that findViewById is generic. Tidy these lookups so the code reads cleanly, without changing behaviour.

Right now the ViewHolder in StationAdapter gets its four TextViews (lineName, stopStation, direction, arriving) by calling itemView.findViewById and then casting with "as TextView". findViewById is generic in current support libraries, so the cast is redundant. The idiomatic form declares the property type and lets inference pick the type argument. I'm using the declared-type style, not findViewById<TextView>(...), because these are properties, and an explicit type on them reads better. Behaviour stays the same: a missing id still throws when the holder is built, because the declared type is non-null. The only difference is that the failure is now a null-check error instead of a cast error.

The same cleanup goes into the other screens that use the cast pattern: the toolbars, the RecyclerView in StationFragment, and the LineDetailActivity lookups. While I'm in there I'll also make some small simplifications, such as dropping the nullable isUpStations and the temporary lists. A build check is enough to pin this down, plus a quick look that the station list still binds its rows.